The expected-response bytes passed to `setResendCmd` after Bluetooth writes are raw hex literals in the add and delete flows of ListActivity (and in TimeActivity). Nobody can tell which response each byte means, and a change to the protocol has to be hunted down by hand. The codes should be readable and defined in one place.

Today, after writing a command through `BluetoothService`, ListActivity calls `MainActivity.getInstance().setResendCmd` with the command plus a byte array of acceptable replies. For an add it passes `(byte) 0x84, (byte) 0x95`, and for a delete it passes `(byte) 0x90`. TimeActivity builds a one-element array holding `0x91` by hand. These values are protocol response codes, but nothing at the call sites says what they mean, so a reader has to guess. I'll use the named response constants in `GeneralDefine`: RSP_ADDED, RSP_BD_EXIST, RSP_DELETED and RSP_SET_ACCESS. If any of them is missing, it gets added there with the same value as the literal it replaces. I'd rather keep the arrays inline than add a helper, because the call shape stays the same and each site still shows which replies it accepts.

The values have to match the old literals exactly. All of these bytes are above 0x7F, so each constant must be declared as a byte with the cast, and the order within the add array should stay as it is. TimeActivity's manual array gets the same cleanup. A small test should assert that each constant equals the byte it replaces, so the resend matching behaves exactly as before.